In the nearby home view's tag flow layout, tags that wrap to a new line ignore the container's left padding and sit flush against the edge. Recycled tag items can also keep a shrunken location width left over from an earlier item. Wrapped rows should align with the padding, and each bound item should start from its default width.

In the wrapping branch of the layout pass, the code resets currentLeft to 0 and sets right to width. So the first item on each new line is placed at x = 0, while the first row presumably starts after paddingLeft, and wrapped rows end up misaligned. I'll set currentLeft to paddingLeft and compute right as currentLeft + width, so the item's right edge follows from its actual left. The currentTop += height step is left alone. I should check that the first-row start and the line-width limit use paddingLeft in the same way, so wrapped rows line up with the first one.

Separately, the view holder changes locText.maxWidth somewhere while binding, and because holders are recycled, that narrowed width carries over to the next item. I'll capture the inflated maxWidth once when the holder is built and restore it at the start of setViewData, before any per-item adjustment. A test should bind a long location and then a short one to the same holder, and check that a wrapped row's left edge equals paddingLeft.